When the video probe fails while setting up the edit screen's render layout, the progress dialog stays open and the screen stays blocked against taps, so the user is stuck. A failed probe should still dismiss the progress dialog and let the user interact again.

Right now initRenderLayout2 chains probing the URI, storing the video info, waiting for the surface, setting the source and sizing the render area. The error callback on that subscription is an empty lambda. The success path probably hides progressDig and preventClickView somewhere along the way; I should confirm that in the setup code. If any step throws, nothing clears them, so the spinner and the click blocker remain indefinitely.

The fix is to have the error handler call progressDig!!.dismiss() and set preventClickView to GONE, matching what success eventually does. I am not trying to size the layout on failure. It stays unsized, which the doc comment already says, and I am updating the comment to describe the new cleanup. I am using !! on progressDig as the surrounding code does, but I should check it is always set before this subscription runs. A test should force the probe to error and assert that the dialog is dismissed and the blocker view is gone.